The event database manager and several presenters refer to RxJava, SqlBrite and SqlDelight through short, unclear names such as a subscription holder typed `rx.h.b_2`, a helper-wrapping call spelled `a(...)`, and statement text read from a field `a`. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented public API. I want this code to use the standard public names, so it builds against those libraries and reads plainly. Behaviour must stay exactly the same: the same queries, the same subscription clearing, the same database wrapping.

Today the manager keeps a subscription container typed `rx.h.b_2`. It creates that container in the private constructor and empties it with `subscriptions.a()` just before it closes the open database and renames the new file over it. It wraps each `EncryptedDatabaseHelper` through `getSqlBrite().a(oh, ..., Schedulers.io())`, passing `password` when opening an event and the literal `"DATABASE_PASSWORD"` inside the try-with-resources block that fills the replacement database. All the loaders, such as `loadSessionIds`, `loadBoothIds`, `loadAppointments`, `loadBeaconMessageLogs` and the flagged-id and id-with-name lookups, pass `factory.selectX().a` to `query`. The code works, but every one of these names is opaque.

The fix is to call each one by its public name. The container is RxJava 1's `rx.subscriptions.CompositeSubscription`. The helper wrapping is SqlBrite's `wrapDatabaseHelper`. The statement text on a SqlDelight statement is `statement`, with the bind arguments in `args`. I am confident about `statement` because the map presenter reads the first field as the SQL and passes the second as the query arguments.

The one mapping that needs care is the container's `a()`. It could be either `clear()` or `unsubscribe()`. I choose `clear()`. The manager is a lazily created shared instance that lives on after a database refresh, so the container has to keep accepting new subscriptions. `unsubscribe()` would leave it permanently unsubscribed, and anything added afterwards would be cancelled at once. The presenters follow the same pattern: they empty the container on detach or before a new search and then add to it again, so `clear()` is right there too.

The `wrapDatabaseHelper` call takes a password argument. That is probably an overload specific to the encrypted helper setup this project uses, so I still need to check that the SqlBrite build on the classpath offers exactly that signature and returns a `BriteDatabase`. The try-with-resources block also depends on `BriteDatabase` being closeable; that already holds today, so nothing changes there. The loaders pass only the SQL text and no arguments. That is fine only if those selects really take no parameters, which I will confirm while renaming.

This cannot be done in one file alone. The database type returned by `getSqlBrite()` and the presenter fields flow between classes, so the same renaming has to happen everywhere at once. In the presenters that means `BriteDatabase`, `Observable`, `Observer`, `BehaviorSubject`, `Subscription` and `Subscriptions.empty()`. It also means the operator chains (`createQuery`, `mapToList`, `mapToOne`, `take`, `replay`, `autoConnect`, `debounce`, `flatMap`, `filter`, `toList`, `subscribe`, `toBlocking().first()`) and the support `Pair` with `.second`. Half-renamed code will not compile. I will keep each operator in its current order so the streams behave as they do now.

The build itself is the first check. Beyond that, a test should pin down three things. After a database refresh, the manager's container is empty but still accepts and runs new subscriptions. The id and name loaders return the same rows as before for a fixture database. The carry-over transaction still copies all records into the new file or none of them.